The app's feedback screen is started by building an intent by hand. That intent carries only the app name, version, language and FCM token, so the feedback screens never learn the app's system-font setting and their text can differ from the rest of the app. The wanted outcome is that sending feedback from the drawer opens the form the standard way, with the same details plus the font preference. Tapping Feedback should still open a working form.

Right now sendFeedback starts FeedBackActivity directly with an Intent. It puts "app_name", "version", "local" and "fcmToken" as extras. The old doc comment already describes these as "the extras FeedbackLauncher sends", so the hand-built intent copies the launcher's job without all of it. In particular it never passes the "systemFont" preference. I'd rather route through FeedbackLauncher from the startup package. Then the extras stay in one place, and whatever the launcher adds reaches the screen too. Extending the intent by hand would drift again. I'll hold one shared launcher at file level, which initFeedback sets up at start-up. Its sendFeedback takes nulls in two slots, and I still need to check what those parameters mean and whether null is accepted there. The language fallback stays as it is: the chosen country code, or else the device language.

A test should tap the drawer's Feedback row and check that the next started activity is FeedBackActivity. It should then build that form from the started intent and check that it actually runs. For example, once loading ends the progress view goes away, and Submit with no category shows the "category not available" toast.